The training end-to-end tests jump straight into a training screen by its identifier. They press buttons with a bare performClick() and only check that a view holding the expected text exists somewhere in the tree. That lets a training pass even when it can't be reached from the lesson screen, when its button couldn't really be tapped, or when its sentence is laid out invisibly. The keyphrase training test should open the training the way a user does, from the lesson screen's row by its visible name. It should tap like a user and prove the sentences are actually shown. It should also leave screenshots of each item for review.

Today the keyphrase test logs in, downloads lesson-2, then calls driver.openTraining with a TrainingTypeKeyphrase("training-2") identifier. That builds the start screen directly and skips the lesson screen. It then calls performClick() on start_button and next_button, and checks the first and second sentences with a local find helper that returns a view containing the text, asserting only that the result is not null. A view can be found like that while being gone, zero-sized or behind something else. performClick() also fires the listener regardless of whether the button is enabled, visible or laid out. So the test proves the view model logic but not what a user would see or be able to do.

The other training tests (lecture, speed read-aloud, read-and-look-up) are being moved to the same shape. The shared helpers belong on AppDriver, not in each test. Those helpers are openTrainingFromLesson(lesson, rowName), a static tap(view), a static shows(root, text) returning a boolean, and a screenshot(activity, name) instance method. They probably still need writing or checking in AppDriver. Here I open the training with openTrainingFromLesson("lesson-2", "Key phrases"), so the lesson screen's row label is part of what is tested. If the row is missing or mislabelled, the test fails at the first step, before any training screen appears.

I replace each performClick() with AppDriver.tap, which probably dispatches a real touch so that visibility and enabled state matter. Each find-based assertNotNull becomes assertTrue(AppDriver.shows(...)), which needs the static assertTrue import. shows should check that the text is actually on screen, not just present in the hierarchy. I keep the message strings so a failure still names which sentence is missing.

Real layout and screenshots need Robolectric's native graphics. So the class gets @GraphicsMode(Mode.NATIVE); otherwise views may measure to zero and visibility checks or screenshots would be meaningless. I take a screenshot of each item, "keyphrase-item-1" and "keyphrase-item-2". The first comes after its sentence is confirmed and before next is tapped, so the image shows the item as the user sees it. The second is taken the same way on the second activity.

The rest of the flow stays as it is. The polling loop waits up to 5000 ms for the play intent, the view model checks cover playItemUseCase and stopWatchHandle, driver.launch(next(...), 3000) moves between screens, and the test ends by checking the result screen. The test should pin down four things. The lesson row named "Key phrases" opens KeyphraseTrainingStartActivity. A real tap on start leads to the play screen. "I'm looking for the station." and then "Could you tell me the way?" are visibly shown. Tapping next on the last item lands on TrainingResultActivity.